The view model's upload-result LiveData is called `isUploadFile`, which reads like a boolean flag even though it carries the returned upload bean with its file id. That misleads anyone wiring an observer. Give it a name that says it holds the uploaded file result, used consistently everywhere.

Today `DriverRegisterViewModel.isUploadFile` is a `MutableLiveData<FileUploadBean>` that `uploadFile` sets on success. In this activity the observer puts `data.getFileUploadId()` into `photoMap` under `uploadPhotoType`. A comment near the Glide load also refers to that observer by the old name when explaining why `setCompressPath` is recorded. The "is" prefix suggests a yes/no state, but observers read an id from it. So the name is the problem, not the behaviour.

I'll rename it to `uploadedFile`. A getter or a wrapper LiveData would leave the misleading field in place. Every reference has to change in the same step or the build breaks. That covers the view model's declaration and its subscribe callback, and the observers in the other activities. It also covers comments that name the observer and the instrumentation test that polls `vm.isUploadFile.getValue()`. Behaviour stays identical. The existing test, once updated to the new name, should still wait for the value to change after each photo is picked.